The watch-alert screens still send the session's service id as the first argument when they load or toggle a watch's clocks. Other watch and user requests across the app now authenticate with the session token, so these calls should too. Listing alerts and switching an alert on or off should identify the user by the token, the same way the rest of the app does.

In the alert activity, two requests read SessionManager.getInstance(context).getServiceId() as their first argument. One is getClocks on WatchQueryApi, which fills the alert list. The other is setClockSwitch on WatchCommandApi, sent from the switch listener in onStatusChanged. The move to token-based calls is happening across the other screens: the alert setting screen, phone book, watch main, watch setting and password change. If this screen keeps sending the service id, it will be the one place still identifying the user the old way. The backend probably expects a token there now, so these calls would likely fail or be rejected while everything else works.

The fix is to swap getServiceId() for getToken() in both calls and leave everything else alone. That covers the watch id, alert id, the status flag, ClockTime, and the rule that sends a type of "1" as an empty repeat pattern. Lifecycle binding and the scheduler setup stay as they are. I am not renaming or reshaping the API interfaces here. I still need to check whether the first parameter's name in WatchQueryApi and WatchCommandApi should change to match. A test should confirm that both requests carry the session token, and that the one-time alert case still sends an empty repeat.